Many Robolectric tests carry their own copy of the same polling loop: sleep, idle the main looper, check a condition, with only the try count and sleep length differing. Replace these copies with one shared wait so the behaviour is consistent, stays easy to read, and can be fixed in one place.

In SourceServiceTest, await subscribes to the Observable and stores either the value or the throwable in an AtomicReference. It then loops up to 300 times while the reference is still null, sleeping 10 ms and then idling the main looper. Other test classes repeat this loop with their own counts and sleeps. A few differ slightly: some idle before sleeping, and one checks the condition before each sleep and returns the result. The fix is one helper in testsupport. It polls while the condition is false, up to a given number of tries, sleeping and then idling on each pass, and at the end returns the condition's final value. Callers pass the same counts and sleeps they use today.

In this file the call becomes a wait until result.get() is non-null, with 300 tries of 10 ms each. The Throwable check and the cast that follow stay as they are. That means an error emitted by the stream still surfaces as an AssertionError, and a timeout still returns null. The shadowOf and Looper imports here probably become unused and need a look. The existing tests themselves check this refactor; no new test is needed.